The SDK takes its application context from several different holders. This file uses GlobalContext, and other code uses ContextHolder or AppContext's separate application-context getter. Components can end up with different or missing contexts. CGSDK initialization should use the same single app context source as the rest of the SDK.

Right now CGSDKManager passes GlobalContext.getContext() to CGManager.init. It builds a config with install id, user id and region type 100, sets initialized, and logs that init finished. Meanwhile the init tasks and the new utilities all read AppContext.getContext(). That means the context the cloud-game SDK receives depends on whether GlobalContext was ever populated, and that may not match what AppContext holds. I'll switch the import and the call to AppContext.getContext(). I could keep GlobalContext and sync it from AppContext, but that keeps two sources of truth, and the rest of the codebase is already dropping those holders.

The other call sites change the same way. These include BehaviourCheckConfig, ApmInitTask, and the push and download tasks that used getApplicationContext. Any leftover GlobalContext users probably still need a look. One edge case: if AppContext isn't set yet when CGSDK init runs, CGManager would get null, so ordering relative to setContext matters. A test should confirm that CGManager.init receives the same context object that AppContext returns.